Tests that drive RNActivity through the launcher run on a Robolectric device with no validated network, so the download workers it triggers wait on that network. The device those tests prepare should report a validated network, as a real one would, while WorkManager setup stays as it is for downloader tests.

Today DownloaderTestSupport.startWorkManager does two things at once. It gives the ConnectivityManager's active network capabilities that include NET_CAPABILITY_VALIDATED, because DownloadWorker needs CONNECTED. Then it initializes WorkManager with a single-thread executor, so workers run beside the main looper. RNHost.prepareDevice sets up what a device has and Robolectric's lacks: a native library folder, an ANDROID_ID and the CookieSyncManager. It has no validated network, so the download workers wait for a network that never validates.

I'll split the network part out into its own function, validateNetwork(app). startWorkManager will call it before initializing WorkManager, and prepareDevice will call it as well. I won't have prepareDevice call startWorkManager. That would initialize WorkManager a second time in tests that may already do it themselves. The executor choice and the existing teardown stay as they are. A test should confirm that after prepareDevice the active network reports VALIDATED. It should also confirm that downloader tests using startWorkManager still see connected workers run.